The dashboard screen's floating action button code does not build. It addresses views in the basic and advisor FAB layouts that those layouts do not contain, so the "add entry" menu (add diary, add craving) and the expert quick-action list cannot be wired up. The fragment's Champix data loader also no longer matches the dashboard actions interface, which now hands back a typed result for the Champix card. The fragment needs to compile again, with the FAB menus behaving exactly as before and the Champix loader matching the interface, because without it the dashboard cannot ship.

Right now the fragment reaches into layoutFabBasicOptions through nrtPackSizeText, nrtPerDayText, nrtPackPriceText and nrtName, and into layoutFabAdvisorOptions through cropImageView. None of these exist on the bindings for those two layouts. The basic binding exposes a FloatingActionButton fabBasic, a LinearLayout fabBasicOptions, and two ExtendedFloatingActionButtons, fabAddDiary and fabAddCraving. The advisor binding exposes fabExpert and a LinearLayout fabExpertOptions. The names in use look like ones copied from unrelated layouts, since the NRT names have nothing to do with a FAB menu. That is why nothing resolves and the file fails to compile.

Each stale reference has a clear counterpart once I read how it is used. The toggle that gets its icon swapped between ic_close_white_24dp and ic_add_white_24dp, has the toggleBasicFab click listener, and is passed to hideFabOnScroll is the main button, so nrtPackSizeText becomes fabBasic. The container whose visibility flips between VISIBLE and GONE becomes fabBasicOptions. The two children that get show()/hide() and click listeners are the extended FABs. The one wired to openAddCraving is fabAddCraving and the one wired to openAddDiary is fabAddDiary. On the advisor side, the view that receives addView of new ExtendedFloatingActionButtons and later removeAllViews is the options LinearLayout, fabExpertOptions. I'm choosing this mapping, and not keeping the old names by renaming ids in the XML, because the bindings already describe the intended structure. The old names would also be misleading in a FAB layout.

The behaviour has to stay identical. The accessibility announcement keeps the same order, diary label then craving label, joined by joinToString's default separator. Reading .text works on ExtendedFloatingActionButton because it is a button. Collapsing still swaps the click listeners for empty ones, so hidden options can't start navigation. hideExpertOptions still clears its children, so the buttons showExpertOptions adds don't pile up each time the list opens. hideFAB now hides fabBasic alongside fabExpert, which is what it was meant to do. The setup branch still shows exactly one of the two main FABs, depending on the advisor condition, and starts both option containers as GONE.

The Champix loader is a separate mismatch. DashboardActions now declares loadChampixData with a callback taking Outcome<ChampixCardData>, while the override here takes a raw (Outcome) -> Unit. Outcome is probably generic, and a raw Kotlin type won't compile or override. So I parameterize the override and import ChampixCardData from the champix package. I still need to check that champixViewModel.getChampixData actually returns an Outcome<ChampixCardData>, so the value handed to onLoaded type-checks.

Other parts of the same interface changed as well: openUrl, openUrlWithAction and handleVoucherDeeplinkInApp now take nullable strings, shareUrl's parameters changed, and loadPlan's handler now takes a non-null Plan. The fragment's overrides of those need a look so they still match. The time panel view holder is also being moved onto real binding fields, and the other files involved probably need similar cleanup.

For tests, a fragment or instrumentation test should pin the menu's behaviour. Expanding the basic FAB should show both extended buttons and the options container, switch to the close icon, and announce "diary, craving". Tapping each option should route to the matching screen. Collapsing should hide them, restore the add icon, and leave taps on the hidden buttons inert. Opening and closing the expert list twice should leave only one set of option buttons. In the advisor state, only fabExpert should be visible.